In the account deletion screen, the code that wires up the dialog buttons stores each action code in a one-off local variable (`i`, `i2`, `i3`) that is used exactly once. The noise makes the setup harder to read and hides which code belongs to which button. I want the codes passed directly where they are used, with no change in behaviour.

Right now `AccountDeleteFragment` declares `final int i = 3` and passes it straight into `new ActionHandler(this, i, textInputEditText)`. Inside the dialog setup it does the same for the "Batal" and "Hapus" buttons: `i2 = 4` and `i3 = 5` exist only to be handed to `ConfirmClickListener`. None of these locals is read again within the lines I'm editing, and the names carry no meaning. The comment above the handler already says the codes are what tell the two actions apart, so the literals at the call sites document themselves about as well as the variables did. I'm inlining 3, 4 and 5 at each call. I considered introducing named constants, but that is a larger decision about how `ActionHandler` and `ConfirmClickListener` interpret these codes, so I'm keeping this to a pure simplification.

The values have to stay exactly the same: 3 for the handler, 4 for the negative button, 5 for the positive one. Swapping or mistyping one would silently trigger the wrong action. I still need to confirm that none of these variables is referenced later in the method before I drop them. Existing behaviour should be unchanged. If tests exist, they should check that tapping "Batal" dismisses the dialog without deleting anything and that tapping "Hapus" proceeds with deletion using the entered reason.